The metrics client that reads from the local loopback endpoint is hard to read and maintain. Its parameters have meaningless names, it is cluttered with bare getClass() calls whose only job is to fail early on null, and it builds the Basic credentials through several throwaway locals. The same noise appears in other injected classes being tidied alongside it. I want the method to read plainly, with named parameters and a direct credential build. The request, the 2-second timeouts, the credential format, null on non-200, UTF-8 body reading and the guaranteed disconnect must all stay exactly as they are.

Right now fetchMetrics takes (int i, String str). It calls str.getClass() and getClass() on the opened URLConnection, then casts it to HttpURLConnection and sets 2000 ms connect and read timeouts. It assembles "app-monitor:" plus str in a StringBuilder, takes the UTF-8 bytes, calls getClass() on them, and sends "Basic " with the Base64 of those bytes. On a non-200 response it returns null. Otherwise it calls getClass() on the input stream and reads the text through a BufferedReader with an 8192 buffer. A finally block disconnects in every case.

I'll rename the parameters to port and password and cast the result of openConnection() directly. The credential bytes become ("app-monitor:" + password).getBytes(StandardCharsets.UTF_8), and I'll use StandardCharsets.UTF_8 inline when reading, which lets the Charset and URLConnection imports go.

Most of the getClass() calls guard nothing. A null connection or stream would still throw at the next call. The byte array from getBytes is never null.

The one real edge case is a null password. Today str.getClass() throws NullPointerException before any connection is opened. After the cleanup, string concatenation turns null into the text "null", and a request goes out. I don't want that to become accepted behaviour, so callers still need a look to confirm none of them pass null. If any might, I should keep an explicit null check rather than rely on the removed call. The comment on the credentials should say "the password" instead of "str". The same getClass() removal is happening in LogExporter, AnalyticsLogger, DeepLinkHandler and ContextHolder.

A test should pin down several things:
- The Authorization header is exactly "Basic " plus the Base64 of the UTF-8 bytes of "app-monitor:" and the password, including a non-ASCII password.
- Both timeouts are 2000.
- A non-200 status returns null.
- A 200 body comes back intact.
- disconnect runs on success, on the null return and when reading throws.